The search-category screen's fragment reads badly. Almost every framework and library call in it uses short, meaningless names: one-letter methods on the tab layout, the recycler view, the lifecycle owner and the decoration builder, and a fragment hook whose name says nothing. Nobody can tell what the tab setup, list decoration, scroll-to-top or presenter wiring does without looking up each call. The fragment should use the real, descriptive names of those APIs so it can be read, reviewed and kept in line with the other fragments being cleaned up the same way. Behaviour should not change.

Today the fragment does sensible things, but almost every call has a cryptic name. In setupDecoration it gets a decoration builder from d.b.a.a.l(M3()), calls a() and f(), sets a size from a4().getDimension(R.dimen.dp_1) and a colour from color_FFE9ECEF, builds with b(), attaches with j(rv_search_category_categories), and then sets the adapter. The tab setup creates vertical tabs, tags each one with its index through s(i), and adds it with e(). It registers a TabLayout.d_2 listener whose m, l and n methods are its callbacks, and m reads the index back through tab.i(). Elsewhere scrollToTop calls k1(0), an override named Z4 stops the presenter before calling super, and initViews registers the presenter with S().a(presenter).

Nothing here is broken. The problem is that the names are opaque, so the next person has to work out each call from its arguments and from context. The other fragments in this area are being changed to their readable names at the same time: setArguments, getLifecycle().addObserver, getChildFragmentManager, findFragmentByTag, named @BindView ids. Bringing this fragment in line keeps the package consistent.

I plan to swap every call for the API name it stands for and leave the logic alone. The builder steps become asSpace, hideLastDivider, size, color, build and attachTo on lib.recycler.decoration.RecyclerDecorationHelper, with M3() and a4() becoming getContext() and getResources(). On the tabs, s and e become setTag and addTab. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and m, l and n become onTabSelected, onTabReselected and onTabUnselected. The null guard now uses getTag(), and the cast to Integer stays as it is. k1 becomes scrollToPosition, and S().a becomes getLifecycle().addObserver. I considered wrapping these in helpers or reshaping setupDecoration into a fluent chain, but that mixes a naming fix with a structural change and makes the result harder to check against the current behaviour. A rename that keeps statement order is easiest to verify.

The riskiest spot is mapping each one-letter method to the correct callback. If I swap m with l or n, category selection would run on reselect or unselect instead of on select. Only the first callback holds any logic, so it has to be onTabSelected. The decoration builder calls are the same kind of risk: a() and f() have no arguments, so their meaning comes from the helper's API, and I need to confirm against that library that they mean space mode and hiding the last divider. For Z4, I am naming it onResume with presenter.stop() still before super. Stopping a presenter on resume looks surprising next to the comment, so the hook and the presenter's lifecycle both need a look before I rely on that name.

Other code depends on this too. RecyclerDecorationHelper has to expose Builder, with and the methods above under those names. The presenter passed to addObserver has to be a lifecycle observer. Probably other fragments still call the short-named forms and need the same treatment, because the ones in this batch only cover part of the package.

For tests, I want to lock in behaviour that must not move. Selecting a tab should call presenter.selectCategory with that tab's index. A tab without a tag should be ignored. Reselecting or unselecting should do nothing. scrollToTop should scroll to position 0 and notify the paging helper. A divider should be attached with the last one hidden. The tab-count check should still choose scrollable and centred for more than 4 tabs and fixed fill otherwise.